When the matchups screen fails to load, whether on first open or on manual refresh, the error handling is not reliably run on the UI thread, even though it touches views. The failure should show the load-error message reliably instead of misbehaving or crashing. Successful loads should keep working.

Right now both places that fetch matchups, the initial load when the adapter is empty and the refresh menu action, call mApi.getAllMatches() and subscribe with no scheduler. The comment says onNewMatches runs on whatever thread getAllMatches emits on, and that onNewMatches moves its parsing to io itself. That is fine for the success path. It is not fine for onMatchupsLoadError, which touches views. If the API emits its error off the main thread, that handler runs in the wrong place.

The fix is to add observeOn(AndroidSchedulers.mainThread()) to both subscriptions, so results and errors come back on the main thread. I'm not patching just the error handler, because one rule for both callbacks is simpler, and onNewMatches still hands its parsing off to io. The refresh path needs the same change, or it stays broken. The comment also needs rewording. A test should force the server to fail and check that the matchups load-error toast appears. It should also check that a normal fetch still fills the NA and EU lists.